The translation favourites and todo list adapter still sits on the app's own list-controller base and holder type, and it reads todo rows through a TodoItem class and field names the todo module no longer uses. Sibling adapters are moving to the standard RecyclerView adapter and holder types, so this one falls out of step and will not build cleanly beside them. It should be a plain RecyclerView adapter that binds the current todo model and loads the language flag icons with ordinary Glide calls. What each row displays and how it behaves should stay the same.

The adapter extends FavouritesListController and overrides getItemCount, onBindViewHolder and onCreateViewHolder with ViewHolderBase as the holder type. It has two modes. In mode 0 a FavouriteViewHolder gets a title and subtitle from a TranslationItem. It also gets two language icons, looked up in TranslatorUtils.allLanguages through sourceIndex and targetIndex and loaded into playButton and deleteButton. In mode 1 a TodoViewHolder gets the first line of the item's text, action and content colours from TodoItem.colorPalette, a strike-through and grey text when the item is done, and a checkbox whose listener is cleared before setChecked and reattached after. The other adapters are being moved onto RecyclerView.Adapter, so keeping this one on the wrapper base ties it to a layer that is going away.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the bind and create signatures to take and return RecyclerView.ViewHolder. The bodies already cast to the concrete holders, so only the declared types change. FavouriteViewHolder and TodoViewHolder have to be RecyclerView.ViewHolder subclasses for onCreateViewHolder to return them without a cast. I still need to check that. The FavouritesListController and ViewHolderBase imports can go, and RecyclerView's comes in.

The Glide lines are the awkward part. Today each one casts to RequestBuilder twice and goes through apply(CacheStrategy.defaultStrategy) and then configure(). Those helpers are unclear to me. The replacement I intend is a direct chain, diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop(), with no casts and no app imaging class. Before committing I want to confirm what defaultStrategy and configure() actually set. If the default strategy caches to disk, or configure() does something other than a centre crop, then choosing NONE and centerCrop changes behaviour and needs a deliberate decision. I would rather the loading be readable in place than keep a local wrapper only one or two callers use.

For mode 1 the model now comes from todo.TodoItem instead of app.todo.TodoItem. On that class the fields are name, color and editable where this code reads text, colorIndex and completed. The text logic stays as is: empty or null goes to setText unchanged, otherwise only the part before the first newline shows. The colour value is still used directly as an index into colorPalette, so it has to be 0 to 6. The done check drives the grey text, the paint flags (16 to set strike-through, -17 to clear) and the checkbox state. I need to make sure editable is really the field that holds the done state, because the name does not say so. The getColor(2131034148) call and the layout ids stay unchanged.

Elsewhere, TrackAdapter and both ItemListAdapter classes get the same base-class move. Any caller that stores this adapter as a FavouritesListController, or passes holders around as ViewHolderBase, will need updating. CheckChangeListener takes this adapter and the TodoViewHolder and probably calls back into it. Its use of the item fields needs the same renaming, and it is worth a look. Once nothing extends the old base, FavouritesListController and ViewHolderBase can be removed.

A test should bind a mode 0 row and check that the title and subtitle are set and that a load goes into each icon view. For mode 1 it should bind an item whose name is "Buy milk\n2 litres" and expect "Buy milk". It should bind one done and one not-done item on the same holder and check that the strike-through flag is set and then cleared. It should also check that setChecked does not fire the old listener. One more case: a colour index at the top of the range must still pick palette entries without going out of bounds.